The splash screen can still act after it has been closed. A late "no advertisement" answer or a still-pending timer message can fire after the activity is destroyed, and the no-ad-config path takes a different exit than the rest. Leaving the splash should end all of its pending work.

When the advertisement response comes back with no entry or an empty src, the callback posts ID_NO_AD to the advertisement's handler. That message also cancels the pending ID_WAIT and then leaves the screen. The else branch already guards against the activity being gone before touching the fragment, but the no-ad branch posts unconditionally. So a response that arrives after destruction still queues navigation work. onDestroy does nothing about messages already queued on advertisement.handler, so ID_WAIT or ID_NO_AD can run against a dead activity. Separately, when there is no ad configuration at all, the code calls shouldStartCityChooseActivity(null). I want that path to go through startAndFinish(), which is probably the common exit the handler messages use, so every route leaves the screen the same way.

I guard the send with ComUtils.isActivityDestroyed(SplashActivity.this), matching the check the fragment branch relies on. In onDestroy I call removeCallbacksAndMessages(null) on advertisement.handler before super.onDestroy(), so any queued messages are dropped. A test should destroy the activity and then deliver an empty response, and assert that nothing starts. It should also check that a pending ID_WAIT never fires after destroy.